When a WrappedCollection wraps a mutable object set (kind 0), calling addAll or removeIf throws UnsupportedOperationException and claims the collection is read-only. That is wrong for a mutable backing, so bulk add and conditional removal fail for callers. Both should work for this kind and report whether anything changed. Other kinds should stay read-only.

Both addAll and removeIf in WrappedCollection switch on this.kind. Today both throw the same "read-only collection" exception for case 0 and for the default branch. Yet in case 0 the backing is a MutableObjectSet, which can add and remove on its own. So the case 0 branch refuses work the set can do. For case 0 I will drive the set directly. addAll loops over the incoming elements, calls add on each, and returns true if any call reported a change, which matches the Collection contract. The default branch keeps throwing, so other kinds stay read-only.

For removeIf I will loop over toArray() rather than the live set. That way, removing elements during the loop cannot disturb the iteration. An element counts as removed only if the filter matches and remove returns true. Tests should cover several cases:
- addAll with duplicates and with elements already in the set, checking the return value.
- removeIf with a filter that matches nothing and with one that matches several elements.
- Both calls still throw for any kind other than 0.